Many hand-written classes carry `@StabilityInferred` annotations with explicit `parameters` values, imported from Compose's internal runtime package. Hardly any of these classes are Compose UI. The annotations should be dropped so the source stops relying on an internal compiler-facing API and stops claiming stability facts by hand.

Right now `LegacyAccountRepo` is a Hilt `@Singleton` that also carries `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation is normally metadata the Compose compiler writes for itself. Here it is written by hand on a repository that holds data sources and a `CoroutineDispatcher`. The same pattern shows up across the codebase: events, views, view holders, activities and Gson models, with `parameters` set to 0 in some places and 1 in others. Code that is mostly non-Compose ends up depending on an internal package, and if a class's fields change, a hand-written value like this can quietly go stale.

I'm removing the annotation and its import everywhere instead of fixing each value, because the compiler already infers stability wherever it matters. Keeping the annotations would mean checking every class by hand. There is no behaviour here to unit-test. What needs checking is that each module still compiles once the import is gone. Modules that were pulling in the Compose runtime only for this import can probably drop that dependency, but each one still needs a look.